The settings listener callbacks have generic names such as onSwitchChanged, onToggleChanged, onSaveClicked, onSendClicked and onConfirmClicked. From these names nobody can tell which control each one serves. The result is that bindings get wired to the wrong handler, and the view model is hard to follow. Each callback should be named after the setting or action it handles: pause, uninstall prevention, password, reset password and forgot password. The behaviour should stay exactly the same.

The generated binding class, AppSettingsBinding, wraps a SettingsViewListener in small listener classes. These are a click listener, DeactivateClickListener, PauseToggleListener, PasswordClickListener and BlockToggleListener. Each one forwards to an interface method whose name says nothing about the setting involved. For example, PauseToggleListener calls onSwitchChanged, and BlockToggleListener calls onToggleChanged. In SettingsViewModel, onToggleChanged holds the uninstall-prevention logic. onSwitchChanged handles pause. onConfirmClicked checks settings.generalPassword and fires emailMissingEvent when the password is blank. onSaveClicked fires passwordResetEvent, and onSendClicked fires forgotPasswordEvent. So the real meaning lives only in the method bodies.

I am renaming the five interface methods to onPauseChanged, onUninstallPreventionChanged, onPasswordClicked, onResetPasswordClicked and onForgotPasswordClicked. I update the overrides in the view model and the forwarding calls in the binding class to match. Some listener class names still don't match their targets. DeactivateClickListener forwards to onPasswordClicked, and PasswordClickListener forwards to onForgotPasswordClicked. I leave those class names alone because the task is about the callback contract, and each wrapper must keep calling the same logic it called before. The layout XML probably refers to these handlers by name in its data-binding expressions, so it still needs a look and an update. Any other implementers of SettingsViewListener also need checking. A test should confirm that each wrapper reaches the same view-model behaviour as before: pause toggle, uninstall-prevention toggle, the blank-password path that fires emailMissingEvent, reset, and forgot-password events.